Options built by OverlaySheetBuilder can never show a checkbox: the last argument handed to ChatOption is always false, whatever the caller wants. Callers building overlay sheet options need to be able to ask for a checkable option.

Right now build() copies each builder field into the ChatOption constructor, except the final positional argument, which is a hard-coded false. The doc comment says as much. The builder already uses public @JvmField vars for other settings, such as sheetTypeOrdinal, so Java callers set them directly. The simplest fit is one more @JvmField Boolean field that defaults to false and is passed through in place of the literal. I'm not adding a constructor parameter, because that would break existing call sites. I'm not adding a separate factory either, because the other options are already configured through fields.

The false default keeps every current caller building exactly what it builds today. I'll update the comment on build() to name the field instead of "always false". Call sites that want a checkbox still need a look to set the flag. A test should build once with the default and once with the field set to true, and check the matching value on the ChatOption.